On the follow-up list, when loading the next page fails after the first page has loaded, the screen goes back to its empty state instead of keeping the rows and showing the adapter's failure footer. Loaded rows should stay visible, with a retryable footer, whenever the list already has content.

Both failure paths, the error-code branch and onError, choose between showList() and adapter.loadFail() by testing oldSize == 0. The comment says this means "nothing shown yet", but oldSize probably holds the count taken just before the last append, as it does in the sibling screens. After a successful first page it is still 0. So a failed second page takes the empty-list branch even though rows are on screen. The real question is whether the list has content, so I test infoList.isEmpty(). I am not changing what oldSize means, because showList still needs it to find where the new rows begin.

The same test appears in many list screens, so they all change together. In the warrant fragment, infoList is reset before the check, and that reset moves inside the empty branch. I still need to check whether a pull-to-refresh clears infoList before its request goes out. If it does, a failed refresh shows the empty view. A test should cover three cases: a failed first load gives the empty state, a failed later page keeps the rows and calls loadFail, and the same holds for the onError path.